The sheet-state helper, and the screen classes around it, talk to Compose through types and methods with unclear one-letter names: k, r0_2, J, g, B, A, e, l. Nobody can tell at a glance which call opens a group, reads a remembered slot or consumes a composition local, so balancing groups or changing remember logic is guesswork. I want this code, and the screens that pass its state around, written against the real Compose runtime Composer and MutableState API. Behaviour must stay exactly the same: same group keys, same remember conditions, same initial Closed sheet value.

Right now rememberSheetState takes a k and returns an r0_2. It opens an outer group and an inner group with J, reads the slot with g, and compares it by identity with the empty marker k.a_2.a. Only on a miss does it build the state from SheetValue.Closed and y1_2.a and store it with B. It then closes the inner group with A and reads the current View through e on AndroidCompositionLocals_androidKt.f_4. In a second group it rebuilds SheetStateEffect when l(view) reports a change or the slot is empty, closes that group, hands the effect to U_2.a, and closes the outer group. These calls map one-to-one onto Composer: startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, consume and changedInstance. The sentinel maps onto Composer.Companion.getEmpty().

I am renaming the calls in place rather than rewriting the helper as remember { mutableStateOf(...) } plus an effect. A rewrite could change group keys and slot layout, and I want the keys -1000586941, 782140112 and 782144071 kept exactly. The three starts and three ends must stay balanced and in the same order. The return type becomes MutableState, so its callers must accept it. MainContent, SuspendRecurringSubscriptionScreen and ChoosePricePlanScreen hold their state fields as MutableState and use getSkipping and skipToGroupEnd in their skip checks. Further screens probably follow the same pattern and need a look. The declared type of the local empty marker also needs checking, so that it matches what getEmpty() returns now that the old import is gone. The helpers f_2, y1_2, U_2 and l_2 keep their current names.

A test should pin down four things. The first call yields a state holding SheetValue.Closed. Recomposing with the same View returns the same state instance and the same effect. Supplying a different View rebuilds the effect but keeps the state. No group-imbalance error occurs.